NewsWeb's form class has dead weight in several places. There are locals that only alias a static field, and a boolean that exists only to be tested once. There are calls to lists.cadddr or lists.caddr whose results are thrown away. Two imports, NumberCompare and Procedure, are only needed for those aliases. This clutter makes the component-initialization loops and the helper methods harder to read than the logic warrants. I want the class tidied so each method says only what it does. Its behaviour must stay exactly the same: the same progress check, the same environment lookup, the same component creation and initialization order, and the same symbol joining.

Right now several methods in NewsWeb stage values into locals for no reason. The progress handler copies Scheme.numGrt into a NumberCompare local called numGrt before passing it to runtime.callYailPrimitive. lookupInFormEnvironment computes hasEnvironment from form$Mnenvironment != null and uses it once in the ternary. The symbol-joining method makes symbols from argsArray, aliases Scheme.apply as a Procedure and strings.string$Mnappend as a ModuleMethod, and then uses each of them once. The static setup builds nullValueMethod, sets its "source-location" property, and only then assigns it to nullValueThunk.

Nothing here is broken. The indirection just hides intent. The worst case is the component loops. They call lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) as bare statements and discard the result. A reader naturally assumes those calls matter, but they are pure list accessors with no side effect. The only way they could fail is a ClassCastException on a malformed descriptor. A descriptor too short for cadddr would still break the cadddr call that the second pass does use, so removing the bare calls changes only how far initialization gets before it fails.

My plan is to inline each alias at its single use. In the progress handler I pass Scheme.numGrt directly. In lookupInFormEnvironment I write the null check inside the condition. I keep the && short-circuit, so a null environment still never reaches isBound and the method falls back to defaultValue. In the symbol helper I seed rest with LList.makeList(argsArray, 0) directly and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The loop that reverses the list stays as it is.

For nullValueThunk I assign the new ModuleMethod to the field and call setProperty on the field. This relies on the field's declared type exposing setProperty. It probably does, if the field is declared as ModuleMethod, but I need to check the declaration before relying on it. If the field is wider than that, the local would have to stay. The ordering difference is harmless: the static initializer briefly publishes the thunk before its property is set, and nothing reads it in between. I considered keeping the locals with clearer names. Inlining is simpler, and every use is single, so no value is computed twice.

Once the aliases are gone, the NumberCompare and Procedure imports have no remaining uses in this file, so they go too. ModuleMethod is still used throughout and keeps its import. The unbound-variable check in the progress handler is untouched. The three passes over the component descriptors keep their order: create-and-bind, then the property thunks, then callInitialize. Each pass still reads the same positions. The first pass reads caddr for the name and cadr for the type, the second reads cadddr for the thunk, and the third reads caddr for the name.

Tests should pin down behaviour rather than structure. The progress handler should dismiss the dialog only when progress exceeds the threshold, return Values.empty otherwise, and signal the unbound-variable error for an unbound value. lookupInFormEnvironment should return defaultValue both when the environment is null and when the name is unbound. Symbol joining should concatenate the symbol names in their original order. Form initialization should still create, bind and initialize every descriptor's component in list order. After that, a compile of the class confirms the import cleanup.